The portfolio's risk summary shows no delta for positions whose contracts the risk server has not measured, and option positions never contribute their delta. The summary should carry each position's delta, including options at the risk server's base-scenario delta, so portfolio delta is meaningful.

Today measureOf in PortfolioState reads a position's risk only when its ContractRisk already has a risk measure. Otherwise it returns 0. ContractRisk objects are built with a null measure in PortfolioManager, so a position stays at 0 until something fills that measure in. Options are the worst case, since nothing ever sets their delta. Since every ContractRisk will now be created with a RiskMeasure from RiskMeasure.create, the "measured" guard no longer separates anything. I drop it and read getPositionRisk whenever a position exists. I keep 0 when there is no position, no risk or a non-numeric value. An option's delta stays unset (NaN) until the risk server reports, and the doc comment should say so.

The other half is in PortfolioManager. collectRiskUpdates copies the base-scenario DELTA from the scenario risk into the option's RiskMeasure when scenarios exist. The test should wait for the summary to show DELTA as AAPL's 10 x 1 plus the options' 2 x 100 x 0.05, with GAMMA 0.0, and then assert that it appears.